In ClickListenerActionTest, two tests each open their page the way a user does: they hand the server the page texts, point the app at that server, then go from the splash screen through the home screen to the page. The plan-page test and the ZFE onboarding test repeat the same five lines of setup, changing only the link and the activity class. Every new test of a page opened by link has to copy this again. I want one shared way in the test class to open a page by link through the launcher, so the tests stay short and do the setup the same way.

Today the two tests, thePlanPageJoinsThroughItsSignupSheet and the ZFE onboarding test, build the launch path inline. Each does the same steps. It copies planTexts into the ProPlanServer's texts. It sets RetrofitHelper.BASE_URL_PROPERTY to the server's baseUrl. It builds SplashActivity with an ACTION_VIEW intent for the link. It takes the splash's next started activity to build HomeActivity. It takes the home's next started activity to build the target page. Only the link string and the target activity class differ: "app://pro_plan" with ProPlanPageV2Activity, and "app://zfe_onboarding" with ZFEOnboardingActivity. The copying is the whole problem; nothing is broken.

I'll pull this into a private generic helper, openFromLauncher. It takes the server, the link and the page's Class<T>, and returns the built T. T is bounded by Activity, so I need to import android.app.Activity. Passing the Class and returning T lets each test keep its typed page. The plan test goes on calling requireViewById on the page, and the onboarding test reads R.id.zfe_meal_plan_info without a cast. I considered a JUnit @Before or a rule. I'm not using one because each test starts its own server, and sets plans entries, before opening the page. The plan test sets plans[3] and plans[12], and the onboarding test sets only plans[12]. So the helper has to run after that per-test setup, inside the existing try block. A plain function called at that point fits better.

Order matters. The texts must be put into the server and the base URL property set before the splash is built, because the activities probably read the property when they make their network client. The helper keeps the order the two tests use today. Setting the server's plans stays in each test before the call, so the server holds the right data when the page loads. The property is still set globally and is never cleared in the helper. That matches what the tests do now, so I won't change it here.

Nothing outside this test class needs to change. The existing waitFor checks and assertions stay as they are after the page is returned. I'll add a KDoc line on the helper saying it loads the pages' texts and opens the page the way the app does, launcher then home, so a reader knows it follows the real navigation.

The tests themselves are the check. After the refactor both should pass unchanged. The plan page should still show the two server plans, one a line, with 299 and 899. The onboarding strip should still read "Plans from ₹74 a month: how they work". If either fails, the helper has changed the order or which intent reaches which activity.